The result callback interface used for UPnP actions is called ResultListener2. The name says nothing about its purpose and is easy to confuse with other listeners. Rename it throughout so that every action callback, its implementers and its callers carry a name that states its role as the listener for UPnP action results.

In ServiceController, notifyFailure and notifySuccess take a nullable ResultListener2<T> and return early when it is null. AvTransportController's stop override takes a ResultListener2<Unit>. This interface is the common callback type for UPnP action results. Adapters like ResultCallbackAdapter and ResultCallbackAdapter2, the anonymous objects in DeviceControlAdapter, StopActionHandler, ContentDirectoryController and even FastScrollerCallback implement or pass it. The trailing "2" gives no hint of what it is for. I'm renaming it to UpnpActionListener rather than adding a typealias or keeping both names. A single name avoids two ways to spell the same type.

This is a pure rename, so nothing about behaviour should change. The null-listener early return stays and the generic parameters stay. Every implementer, signature and KDoc mention has to move with the rename, in both the Kotlin and Java files. A compile plus the existing callback tests should be enough to confirm it. A test could pin down that stop still reports failure through the listener when the action is unsupported.